The UI code still goes through two helpers with a trailing "2" in their names: the view-state enum ViewState2 and the screen helper ScreenUtils2. Fragments and view models use these together with the plain LoadState and CollectionUtils, so a reader cannot tell whether the "2" means a different version. The state enum and the screen helper should have plain names, like their neighbours. The status page, sticker page and favorites pages should keep behaving exactly as they do now.

Today the status fragment works out its grid item width from ScreenUtils2.screenWidth and ScreenUtils2.dpToPx. It has two columns and three 8dp gaps. It switches between the progress, empty, error and content views by comparing the content state from StatusViewModel against ViewState2 values. The view model side is typed on ViewState2: StatusViewModel's contentState, MainStickerViewModel's viewState and FavoriteStatusViewModel's loadState all hold it. FavoriteStickerFragment also calls ScreenUtils2.getEightDpPx. The trailing "2" adds no meaning, and the suffixed form also appears on getStatusList2. I could keep the old names as aliases beside new ones. That would leave two ways to say the same thing, and that mixing is the very confusion I want gone. So I rename the types outright and update every user in the same change.

The rename is mechanical, but it crosses Kotlin and Java. The Java view model's field and getter type must change together with the Kotlin observers. If they don't, the observer's equality checks against ViewState constants will not compile, or will compare mismatched types. I need to search the whole project for remaining references to ViewState2 and ScreenUtils2, including imports and any XML or other fragments not yet touched. I also need to check that no other class named ViewState or ScreenUtils already sits in a package these files import, since that would clash. I leave getStatusList2 alone for now. It is a separate name, and renaming it widens the change.

The width formula and the state branching stay identical. A test should pin that behaviour. For the item width, a 1080px screen with 24px per 8dp should still give 504. The state test should check that posting LOADING, EMPTY and ERROR on the content state still shows the matching view, and that anything else shows content.